The Robolectric tests that open the bank details screen wait for the server's answer by watching whether a progress dialog is showing. That signal can clear before the reply reaches the screen, so assertions on the six bank fields can run too early. The wait should last until every reply has been delivered.

Right now drawerShowsTheSixBankFields opens the bank details screen from the drawer. It then waits until GlobalFunctions.isShowingProgress() is false and reads account_holder_tv, bank_name_tv and the other fields. The progress flag belongs to the UI. It probably is not shown yet when the wait first checks it, or it gets dismissed before the response handler fills the views. Either way the wait can pass while the request is still in flight. A more direct signal is whether the app's Volley queue still has current requests. I'm adding a shared helper on AppRun that reads RequestQueue's mCurrentRequests through reflection and synchronises on the set. I use it here in place of the progress check, which leaves the GlobalFunctions import unused, so I drop it.

The same swap goes into the other tests and into Member.alertMessage. Steps.enterCode keeps the progress check and adds the queue check on top of it. The empty-favourites test waits directly on the empty panel. For this test, the existing assertions on the field texts already pin down that the wait covers delivery of the bank reply.